Several local variables and one static field in ServerQuests use snake_case names (server_registries, loot_tables, is_complete, still_shown, referenced_book, need_progress), while the rest of the class and the Java codebase use camelCase. The mismatch makes the code look inconsistent, trips style checks, and makes readers wonder whether these names are special in some way. Please bring these names in line with the camelCase convention used everywhere else in the file. Behaviour must stay exactly the same: book checking, chapter sealing, the referenced-chapter cache and the hidden-quest logic should all work as they do now.

In ServerQuests a handful of names break from the camelCase used elsewhere in the class. In check, the registry access is held in server_registries and the loot table set in loot_tables, and both are passed straight into QuestValidator.world. In the chapter-sealing loop, is_complete records whether a chapter's full quest list counts as complete, and still_shown is the subset of that list whose ids are still in the visible set. The referenced-chapter cache keeps a static referenced_book beside the camelCase referenced set. In the hidden-quest check, need_progress holds quest.reveal().untilTasks(). Neighbouring names such as sealedDone, advancements and predicates are already camelCase, so the underscore names clash with their surroundings.

This isn't a bug, just a naming inconsistency. It still matters because mixed styles make readers pause, and a style checker would probably flag these identifiers. The fix is to rename each one to its camelCase form: serverRegistries, lootTables, isComplete, stillShown, referencedBook and needProgress. I'll keep the words as they are instead of choosing new ones. The surrounding comments already explain what each value means, and a plain case change keeps the edit easy to review.

The only edge case is that every use has to follow the rename. In check, the two locals appear once when declared and once in the long relabel/world call, and both need updating. In the sealing loop, isComplete is used three times: it is compared against the stillShown result, it decides whether the id goes into sealedDone, and it is assigned from chapterComplete. stillShown is used in the size comparison and in the second chapterComplete call. I need to leave the operator precedence in that condition alone. The || and && grouping stays as it is, so a chapter is sealed when it is hidden, or when it has withheld quests and hiding them flips whether it looks complete. needProgress is used in the > 0 guard and in the reached < needProgress comparison, and both keep their exact bounds.

referencedBook is a private static field. Because it's private, nothing outside this class can refer to it, so renaming it inside the class covers every reference. The cache still compares by identity, with book != referencedBook, and it assigns the field after rebuilding ids, so a new book object still triggers a rebuild. The other locals are method-scoped and invisible outside their methods. I'll still search the project for the old spellings in case anything uses them reflectively or by text, though that seems unlikely.

No other code has to change. QuestValidator.world, Progression.chapterComplete and Dependencies.chapter are called with the same arguments in the same order, and only the local names differ.

Since behaviour doesn't change, the existing tests are the main check, along with confirming the project compiles. If the cache has no test yet, one is worth adding: call referenced twice with the same book and confirm the result is reused, then call it with a freshly built but equal book and confirm it is rebuilt. For the hidden-quest logic, a test should confirm that a quest with untilTasks set above zero stays hidden until at least that many tasks reach their targets, and that a mismatch between progress and quest task counts never throws. For sealing, the three-quest case in the comment is a good fixture: one quest done and shown, the rest withheld, and the chapter should end up sealed.